The EMBL feature parser handles a gene's mRNA product that wraps onto a second line, but fails on a product that wraps over three or more lines, such as "ATP-binding cassette protein, putative". Such products should be joined into one space-separated string in the output, like the shorter ones. Real EMBL files contain long product names, so they must not break the parse.

In SangerParser, when the state is STATE_mRNA_next_line, the current code assumes the continuation line is always the last one. It resets the state to STATE_mRNA and takes the text from index 3 up to line.lastIndexOf('"'). On a middle continuation line there is no closing quote, so lastIndexOf returns -1. substring(3, -1) then throws, and the run stops. I will keep the one-line-at-a-time state machine. I will compute the quote index once. If it is -1, I take the rest of the line and stay in STATE_mRNA_next_line. Otherwise I cut at the quote and go back to STATE_mRNA. This covers any number of wrapped lines, not just three, and leaves the two-line case unchanged.

In sangerParser I will add a fourth feature block whose product spans three lines, with a comma inside the wrapped text. The expected row is "LmjF27.0040\tATP-binding cassette protein, putative\t1000..1100". That pins down the single spaces at each join and the trimming of the FT padding. The existing three rows stay in the expected output as a regression check. The new block's CDS is written as complement(1000..1100), but the expected location is 1000..1100. That probably relies on existing location handling, which I still need to check. I should also fix the test's doc comment so it says products can span two or three lines.